SplashFragment2 still uses the old base fragment and the old view-model factory, while the other SDK screens are moving to the shared back-navigation base fragment and factory. It should use the same ones, so the splash screen builds against the current base classes and behaves like the other screens.

Right now SplashFragment2 extends BaseFragment2 from the old base package and builds its InitialLoadingViewModel through ViewModelProvider with ViewModelFactory. The neighbouring fragments (ManualWaitingFragment, FaceAuthResultsFragment, RetakeFragment and others) are being pointed at the BaseFragment2 in app.backnav and at BaseViewModelFactory. If the splash screen stays on the old imports, it ends up tied to base classes the rest of the flow no longer uses. So I switch the two imports and the factory call. The lambda stays as it is: it still builds InitialLoadingViewModel from mainViewModel.initialLoadingUseCase and handleErrorUseCase.

I'm not touching the Dagger ViewModelFactory in the di module. It is a separate, map-based factory and not the one this fragment needs. Several sibling fragments also need member renames: backPressedCallback becomes backCallback, and RetakeBaseFragment and RetakeFragment drop the override on getOnBackPressedCallback. So I still need to check whether SplashFragment2 overrides any back-callback member or calls applyPartnerInfo, since either would have to follow the new names. A compile of the module, plus a check that the splash still loads or republishes the initial data, should cover it.